The splash screen's view model still calls the repository and its Rx chains through single-letter names (a field `a`, methods `e`, `k`, `b`, `l`). These names don't match the repository, scheduler helpers and result filter the app now provides. The ad config fetch and the home title prefetch should run against the real data layer again, so the splash gets its ad info and caches titles as before.

Right now `fetchAdInfo` and `fetchHomeTitleList` cast a base-class field `a` to `AppRepository` and chain `.e(...)`, `.k(new ResultFilter())` and `.b(...)`/`.l(...)` onto the `Single`. Disposables go through `b(disposable)`. None of these names fit the RxJava 2 `Single` API or the repository as it now stands. `getAdInfo` and `getHomeTitleList` return `Single<BaseResponse<...>>`. `RxSchedulers.ioThread`/`mainThread` are static methods taking and returning a `Single`, so a method reference passed to `compose` fits them. `ResultFilter<T>` is a generic `Function`, so it belongs in `map` with a diamond. I'll go with these standard operators and the base view model's `model` field and `addSubscribe`. I won't wrap anything in adapters, since the names are only unclear, not a different design.

The title prefetch keeps its lambda subscriber and still caches only when `isOk()`. It should not run through `ResultFilter`, because a failure there must not block the splash. Tests should check that a served ad config reaches `adInfoEvent` and `AppApplication.adInfoEntry`. They should also check that an unreachable server raises `errorEvent` and leaves the entry null, and that the title list ends up in the cache prefs.